When a user taps the like icon on a comment in the video comment list, the wrong row's icon sometimes changes. Often it is the last row that was bound, not the one tapped. The thumb image should flip on the comment that was actually tapped, so the list shows the right like state.

Right now the click listener for a comment's like button sets the image on adapter.likeView. That is a single field on VideoCommentAdapter, so it probably holds whichever row's view was bound last, not the view of the row being clicked. The listener already gets the clicked view as v in onClick. The branch on bean.isIs_zan() picks between the selected and unselected mipmaps, calls onCommentLikeChanged with the position, the new state and the comment id, and builds a GoodView with "+1" or "-1". All of that is correct apart from which view gets the image.

The simplest fix is to cast v to ImageView and set the resource on it. That needs the ImageView import. Storing a per-row reference in the listener would also work, but v is already the right view. The cast assumes this listener is only attached to the like ImageView, which I should confirm where the adapter sets it up. The likeView field may become unused afterwards; that needs a look. A test should tap the like icon on a row other than the most recently bound one and check that the image changes on that row.